The organisation currency and documentation logos always load from one fixed icon host that is written into the code. That host cannot be swapped for a different server, for example a local one under Robolectric tests. The icon host should be configurable and keep today's host as the default.

When an organisation's currency image is an SVG, OrgCurrency rewrites it to a PNG on the icon host. Any other extension is passed through unchanged. Both cases build the URI from a format string with the host written in. The check is case-sensitive, so "LOGO.SVG" falls into the pass-through branch. OrgDocumentation builds its logo URI the same way. Because the base is fixed, there is no way to aim these requests elsewhere. The new journey tests probably need icon lookups to stay inside the test setup.

I'll make the base a format argument read from the app-level server preference. The lookup probably takes the application context from BaseApplication.getInstance() and falls back to the current host. That keeps production behaviour the same when nothing is configured. I'm not adding a Context parameter, which would change every caller. OrgDocumentation needs the identical change so the two classes stay consistent.

Edge cases:
- The SVG test stays case-sensitive, as before.
- A configured base that ends in a slash would probably produce a double slash before "icons", so the stored value should have no trailing slash.

A test should pin down two things. With no override, the URI keeps the default host. With an override, the configured base is used for both the SVG-to-PNG branch and the pass-through branch.